On the 首页 "热门" tab, the hot templates show two per row, and an odd product at the end of a page is held back until the next page arrives. When paging ends with an empty page, that held product is never shown, so the last template of an odd-length catalogue silently goes missing. Scrolling to the "已到底部" footer should show every template on sale exactly once, with a lone last template on its own row. The activity listing hot products and the featured feed need the same end-of-list behaviour.

Today, when the message handler in HotsFragment gets a successful ProductListsBean, it first appends the page to listItemDatas and notifies the adapter. Only after that does it call homeHotsAdapter.setLoading(true) for an empty or missing page. The routine that builds rows probably puts any held lastProduct in front of the new data. It then holds the last item again whenever the size is odd, and makes size / 2 rows. So when the final empty page arrives, the single carried product is held once more and no row is made for it. Paging then ends and the product is lost for good.

My fix is to set the finished flag before the page is processed, and have the row builder check homeHotsAdapter.isLoading(). Once the list has ended it stops holding an odd item. The row count becomes (size + 1) / 2 when nothing is held, so the leftover gets a row of its own. For even sizes this still gives size / 2, and an odd page in the middle of paging keeps the carry-over as before. The second-item lookup needs a j * 2 + 1 < size guard, because the last row can now be half full. I could instead flush lastProduct separately in the handler, but that would split the row logic across two places. Changing the order keeps it in one routine. SelectFragment and HotsProductsListsActivity get the same reordering, so each one ends paging before it processes the page.

A test should open "热门" and scroll until "已到底部" appears, recording each row's texts by adapter position. From the "综合热度" group onward, after dropping the header and footer labels, it should find the catalogue's 19 templates on sale, each exactly once. That pins both the lost odd item and any duplication.